In the offer management list, rows can show stale data from a previously bound item when they are recycled. This happens when a job record has no update time, or when there is no job record at all. Also, a pending load can keep running after the fragment is destroyed. Rows should show only their own data, and loading should stop when the screen goes away.

In the adapter's bind logic, `deliverTime` is set only when `office` and its `getUpdateTime()` are both non-null. When `office` is null, the method returns early and leaves the delivery type, position name, salary, info text and the `tag_layout` FlexboxLayout untouched. Views get recycled, so a row bound this way keeps whatever the previous item left behind. The fix is to clear every field explicitly on those paths. I am not hiding the views, because the comment says the row is meant to stay and simply be unbound. The same applies to a non-null office with a null update time: the time text should be set to empty. The tag container needs `removeAllViews()`, because setting text would not clear it.

Separately, `onDestroy` only nulls `countListener`. The `loader` subscription stays alive and can call back into a dead fragment. I will unsubscribe it there, with a null check because the loader may never have been created. A test should bind a full item to a holder, rebind it with a null office, and check that every field and the tag list are empty.